The active wave-plan list built from the "WP0" entries comes out in whatever order the underlying set happens to iterate. That makes the output nondeterministic between runs. The list should instead be returned in a stable, predictable order by ascending wave channel number.

Right now getActiveWavePlanList streams over a Set of TEMarineRUWavePlanPO, keeps only entries whose wave plan name is "WP0", and collects them to a list. If the set is a HashSet, which the doc comment suggests, the order depends on hash codes and may differ across runs or JVMs. Anything downstream that expects channel order then gets shuffled data. The simplest fix is to sort in the stream itself, after the filter, using Comparator.comparingInt on getWaveChannelNum.

I keep this local rather than switching callers to a TreeSet or LinkedHashSet. The ordering requirement belongs to this view, and other code producing the set probably needn't change. comparingInt implies getWaveChannelNum returns an int, or an Integer that unboxes. If it is a nullable Integer, a null would throw, which I should check. Sorting is stable, but a HashSet input has no meaningful order to keep, so entries with the same channel number are still in unspecified order. A test should give shuffled channel numbers plus some non-WP0 entries and assert the filtered result is in ascending channel order. I'll also update the Javadoc and add the Comparator import.